The generated-style data binding classes, including the main activity's drawer binding, call into the binding library through short, unclear names: a type called c_2 for both the binding component and the included-layouts table, and members named i, j, c and a. Anyone reading or maintaining these bindings cannot tell what each call does without cross-referencing the library. I want these classes to use the library's ordinary, descriptive API, so that include setup, binding mapping, rebinding and child execution read clearly. Behaviour must stay exactly as it is today, with the same view slots and includes.

Today ActivityMainBinding uses a static table typed ViewDataBinding.c_2 with eight slots. It registers two includes through a(...): loading_ad at slot 3 under parent index 1, and content_nav_drawer at slot 4 under parent index 2. The constructors take an androidx.databinding.c_2 component and collect views through i(component, view, 8, includedLayouts, viewIdMap). Each included child binding is linked by writing this into its field i. invalidateAll ends with j(), and executeBindings calls c() on both children after clearing dirtyFlags. What each of these does can only be guessed from where it is used, and that is the problem I am fixing.

I want to map each name to its descriptive counterpart: the include table becomes IncludedLayouts, the component becomes DataBindingComponent, i becomes mapBindings, j becomes requestRebind, and c becomes executePendingBindings. The table call needs care. The current a(...) takes the layout-name array last, but setIncludes takes it second, so I have to reorder the arguments as well as rename the call. If I get the order wrong, the int arrays end up where the names should be, and it is easy to miss. The slot numbers 1/3 and 2/4 and the loading_ad and content_nav_drawer names must stay exactly as they are.

For linking children, I could keep assigning the parent field directly under a clearer name. I would rather call setContainedBinding(included), because it puts the parent link behind the library's own method instead of reaching into another binding's field. It probably does the same assignment, but I still need to check that it does nothing more that would change how things start up. I keep the null checks around both children in this class. While I am here, I also simplify the ternary in hasPendingBindings so it returns contentNavDrawer.hasPendingBindings() directly. The result is the same: true if either child has pending work.

The same renaming has to happen in the sibling bindings, or the project will not build against the renamed base. These are LanguageListFragmentBinding (seven slots, loading_ad at slot 2 under index 1), FragmentPlayerBinding (control_player at slot 1 under index 2), and the exit, error and success dialog bindings. The dialog bindings pass null for the include table and only need the component, mapBindings and requestRebind renames. Other bindings I have not opened yet probably use the same pattern and need the same treatment. I will search for every remaining use of c_2 and the single-letter calls.

A test should inflate the activity layout and check that toolbar, navigation view, drawer, frame, and both included bindings resolve to non-null views of the expected types from the same slots. It should check that each included binding reports this binding as its parent. After invalidateAll, hasPendingBindings should return true. After executePendingBindings, neither the parent nor the children should have pending work, and children should run only after the parent's flags are cleared. A similar inflation check for the fragment and dialog bindings would catch any slot or include mistakes.